The dialog code still puts explicit casts on every findViewById result, such as (EditText) and (TextView). With the current Android SDK these casts are redundant, and lint and the IDE flag them as warnings. We want the warnings gone and the code tidier, with the same behaviour.

In SoftInputDialog, findViewById is called three times, each with an explicit (EditText) cast: once on layout when wiring the editor action listener, and once each in getSoftInputStr and setSoftInputStr. Since API 26, findViewById is generic and returns <T extends View>. That makes these casts redundant and produces warnings. The fix is to drop each cast and let the assignment target infer the type. I could add an @SuppressWarnings annotation instead, but that hides noise the code does not need. Behaviour stays the same: a wrong view type still fails at runtime, just as the explicit cast would, and the null checks in getSoftInputStr and setSoftInputStr stay in place.

The same pattern runs through ConfirmDialog and ChoiceDialog and probably other dialogs, so I'll sweep them together. The build has to compile against SDK 26 or higher, which still needs a look. No new test is needed; a compile and a quick manual run of the dialogs should do.